The splash screen's data request is hard to read and maintain. The API interface, the client setup and the call site use unclear single-letter types and annotations, and hand-rolled reflection checks. Express the `get_data_field` request in the standard Retrofit form so later changes are easy and safe.

ApiInterface declares getAppData with annotations named e_2, o_2 and c_2 and a return type b_2. Going by how they are used, these are probably the form-encoded, POST and field markers and the call type, but the names say nothing. Beyond that, ApiClient builds its Gson and OkHttp client by hand, and Splash validates the interface itself and then builds a Proxy with w_2. I want the interface to say what it means: @FormUrlEncoded, @POST("get_data_field"), @Field("packagename") and a Call<SplashResponse> return.

The wire behaviour has to stay the same. It is still a POST to get_data_field with the packagename form field, and the base URL ending in "/" is still needed. The interface and the client have to change together: ApiClient has to return a real Retrofit, and Splash has to use create() and enqueue(). SplashResponseCallback probably needs to implement retrofit2.Callback, so that still needs a look. A test should confirm that the request body carries packagename and reaches SplashResponseCallback.